The ad load listeners are duplicated under vague names that don't say whether they track the banner or the medium ad. Different screens attach different listener classes to the same shared banner view. I want one listener for banner ads and one for medium ads, so each ad's loaded state is tracked clearly and consistently.

Right now SearchLocationActivity attaches AdLoadStateListener2 to appState.bannerAdView, while NearByPlaceActivity attaches AdLoadStateListener to the same shared AppState.bannerAdView. ExitActivity attaches AdLoadListener to AppState.mediumAdView, and that class sets AppState.mediumAdLoaded from onAdLoaded and onAdFailedToLoad. None of these names says which ad they serve, and two separate classes handle the one banner view. That makes it easy to wire the wrong listener or let them drift apart.

I'll settle on two listeners named by role. AdLoadListener becomes BannerAdLoadListener and records AppState.isBannerLoaded. ExitActivity switches to a MediumAdLoadListener that keeps the medium flag. Both banner screens then use BannerAdLoadListener. Any remaining uses of the old classes, the AppState field names, and whoever reads them still need a look. The listener is still set right after loadAd, as before. A test should check that onAdLoaded sets the banner flag to true and onAdFailedToLoad sets it to false. It should also check that clicks, opens and closes leave the flag unchanged and that the banner listener never touches the medium flag.